Several view classes, including the home-page banner holder, call screen and size helpers through short, unclear names such as au.b() and au.a(). This makes it hard to tell what each call measures, and the calls probably do not match the utility library's public API. The calls should use the library's readable, named screen-size helpers, with unchanged sizing behaviour.

In BannerAdHolder's showBitmap callback, maxHeight and maxWidth come from au.b() and au.a(). The comments in the related poster classes say au.b() is read as the screen height and au.a() as the screen width, so I will map them to ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth(). This is a like-for-like rename, not a change to the aspect-ratio math that follows. The BaseDataBean import also points at app.zalletix.shop.view.homepage.customadapter.bean. It should come from the app.zalletix.a15843 package, where the other view classes this holder imports, such as AdClickHandler and BannerViewFactory, already live. I still need to check that the class exists there.

The same short names appear elsewhere, so I will fix them together. SharePosterDialog, PosterBaseView and LiveShowPosterView use au, ax and az, and ac in one place. The mapping I am inferring from the call sites is ax.a to SizeUtils.dp2px, az.a to StringUtils.isEmpty and ac.a to ImageUtils.getBitmap. Doing this piecemeal would leave mixed imports behind. Other files probably use these names too, and I need to search for them. The Glide names l and request.b.j are just as unclear, but I am leaving them alone for now. A test should confirm that the banner fills the screen width and gets a height in proportion to the bitmap's aspect ratio. It should also confirm that the poster limits still come out at the same fractions of screen height: 0.73 in SharePosterDialog, 0.65 in PosterBaseView and 0.67 in LiveShowPosterView.